The splash screen won't compile. It imports NetworkChecker from a package that is no longer where the class lives, and its storage-permission check calls an unreadable helper instead of the standard AndroidX permission API. Both need fixing so the app builds and permissions are checked reliably.

The splash screen imports utils.NetworkChecker. Other screens pull the checker from helpers, net, network or app.util, and all of them are being pointed at the single util package. So this import has to follow to util.NetworkChecker as well. The permission helper loops over READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET and returns false on the first one that isn't PERMISSION_GRANTED. For each check it calls androidx.core.content.a_2.a, whose name is unclear and which probably doesn't resolve.

I'm replacing that call with ContextCompat.checkSelfPermission, which takes the same context and permission string and returns an int that compares directly to PERMISSION_GRANTED. The loop and the early return stay the same. The same cleanup is happening elsewhere, for example with the dialog builder and ViewPager calls. The remaining usages of NetworkChecker in this file still need a look against the util class, which offers isConnected and isOnline. A test should check that the method returns false when any one of these permissions is denied and true only when all are granted.